Stacked ground items are drawn with the wrong model. A pile of coins (quantity 3 on an item whose count variant starts at 2) should appear with the pile model, but the base model is chosen from a garbled quantity. The drawn model should match the real stack size.

Both `GroundItem`'s model getter and `hasStackModel` pass `this.quantity` to `CacheRegistry.modelForQuantity`, but each scales it by a different constant (-1677599405 and -1099396042). That means the two paths disagree about what the stack size is. The second constant is even, so the product always loses its low bit and cannot reliably give back the stored count. `hasStackModel` also loads the definition with `1558642141 * this.itemId`, while the getter uses `this.itemId * -1647683001`. So they can look up different items. I'll make both use -1647683001 for the id and -36448485 for the quantity, which is probably how those fields are encoded. I still need to check that against where quantity is written. The flag test on `item.flags` uses a similarly suspect multiplier, so I'll check and correct that one the same way.

The test should define a coins item with a count variant at threshold 2 and register separate packets for the base and the pile. Dropping 3 should return the pile packet from `getModel`. That covers both the id lookup and the quantity decode together.